The SuperGyro test fetches its application object differently from the other Robolectric tests in the suite. It should get it the same way they do, so the suite relies on one source for the application and no longer imports androidx.test core just for this.

Right now SuperGyroTest fills its `app` field from `ApplicationProvider.getApplicationContext()` in androidx.test core. The other Robolectric suites in the module, GyroServiceWidgetTest, AppStartTest and SensorScreensTest, all call `RuntimeEnvironment.getApplication()`. This is the only place that pulls in `ApplicationProvider`, so the test depends on androidx.test core for a single call that Robolectric already provides. I'll switch the field to `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. The field is still typed as `Application`, and Robolectric's call returns that type directly, so no cast is needed and only the call in the field initializer changes.

Under Robolectric both calls should hand back the same application, so `start` and the test bodies should behave as before. Afterwards I should grep for any other use of `ApplicationProvider`. If none is left, the androidx.test core test dependency can probably be removed from the build file, but that needs checking. No new assertion is needed. The existing SuperGyro tests still passing is enough to show the swap changes nothing.